The search view's two query callbacks have the unclear names `a` and `b`, so it is hard to tell which one handles submit and which handles text change, or that they belong to SearchView's query-listener contract. Font lookups also reach the font cache through an `instance` accessor. Both should read plainly and match how the rest of the custom widgets use the cache.

Today `a` forwards to `queryListener?.onQueryTextSubmit(s)` and `b` forwards to `queryListener?.onQueryTextChange(s)`. Each returns false when no listener is set, which leaves the event to SearchView's default handling. I'm naming the overrides `onQueryTextSubmit` and `onQueryTextChange` so the names say what they do. Keeping `a`/`b` and adding readable wrappers would only leave two names for each callback. Because these are overrides, I still need to check that the supertype declares methods with exactly these names and signatures, or the code won't compile. The bodies and the null-listener fallback to false stay the same.

For fonts, every `FontCache.instance.getFont(...)` call becomes `FontCache.getFont(...)`. That probably means the cache turns into an object with no `instance` accessor, so every call site has to move together. AIMRadioButton is one of them, and I need to search for any others. The fontRef resolution keeps both of its paths: if `getIdentifier` returns 0, the raw name is used, and otherwise the string resource's value is used.

A test should check three things. First, each callback returns whatever the listener returns. Second, each returns false when no listener is set. Third, the typeface is applied for both the raw-name path and the string-resource path.